The home menu groups its rows under section headings and puts a "now" pill on the first group. Both of these follow each item's kind, but they should follow the section the item belongs to. As it is, rows can land under the wrong heading or get the pill wrongly.

The row-building loop in HomeMenuPanel compares it.kind with lastGroup. When the value changes, it starts a new heading and picks the heading string through a switch. Separately, it marks a row as a "now" item, which gets the pill and the extra screen-reader wording, when it.kind == 0. The trouble is that kind describes what an item is, not which section it sits in. So headings and pills appear wherever the kinds change, not where the sections are meant to break. I'll switch both checks to it.group, which is probably already set by the builder, or needs adding alongside in HomeMenuBuilder.HomeMenuItem.

The comments still speak of "kind" and say items must arrive grouped. That ordering requirement now applies to group, so the builder has to emit items sorted by group. Otherwise a group that reappears gets a second heading. I'll check that the switch cases still match the group values used for the heading strings, and update the comments. A test should build items whose kind and group differ. It should then check that headings break only on group changes and that only group 0 rows carry the pill and its accessible wording.